The `wbzy.server` override is looked up separately in the HTTP base-URL code and in the video download service, each with its own fallback. The rule should live in one place, so every server address follows it the same way and future callers cannot drift.

Right now `getBaseUrl` reads the `wbzy.server` system property first and returns it if it is non-null. Otherwise it picks the test or LAN address based on `AppPrefs.isTestServer()`. `DownloadVideoService` repeats the property name inline, with the media host as its own default. Behaviour matches today, but the property name and the override rule are duplicated. I want one public static helper on `HttpRequest` that takes the host a caller would otherwise use and returns the property value when it is set. A single shared constant would not do, because each call site has a different fallback.

With this shape, `isTestServer()` is now evaluated even when the override is set. That is probably harmless, but it still needs a check that it has no side effects. An empty property value is still returned as-is, as before. The download service has to import `HttpRequest` and route its URL through the helper. A test should check that with the property set, both branches of `getBaseUrl` and the download URL use it. With it unset, each should get its own original default.